The confirm dialog does not survive the activity being recreated. After a rotation or a process restore, Android tries to rebuild the dialog fragment and either fails or comes back without its text. The wanted behaviour is that the recreated dialog still shows the same message. Cancel should still close it. OK should not crash, even though the original confirm callback can no longer be reached. Nobody should have to rotate the device carefully to avoid losing the dialog.

Right now ConfirmDialog has only one constructor, which takes an Activity, the text and a ConfirmListener and keeps them in fields. The framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoration can't work, and even with one the text and activity fields would be null. onCreateView would then build a view with no message, and every later MResource.getIdByName(activity, …) call in onClick would get a null activity.

I'll add an empty public constructor for the system to use. The main constructor will also store the text in the fragment's arguments Bundle, because arguments are saved and restored automatically. In onCreateView, if activity is null, I'll take it from getActivity() and read the text back from the arguments. The listener is a live callback and can't be put into a Bundle. Persisting it some other way isn't realistic here. So after recreation the listener stays null, and onClick has to check it before calling onConfirm. That way OK does nothing instead of throwing. Cancel keeps working through dismiss() as before. The class comment should say plainly that OK goes silent after a restore.

The test should recreate the activity through an ActivityController after showing the dialog. It then finds the fragment again by tag through the new activity's fragment manager and checks that the message text is still "Leave the guild?". It should click OK and expect no crash and no extra listener call. Finally it clicks Cancel and checks that the fragment is no longer added.